Mobs with the portal-tactics behaviour open portals against targets that are only a few blocks away whenever no path exists, which looks spammy. They should only do this for targets that are genuinely far off, or when escaping. Failed portal creation also happens silently, which makes it hard to tell why.

The start check in PortalTacticsGoal returns true when the mob is escaping, meaning its health is below ESCAPE_HEALTH_FRACTION of its maximum. It also returns true when the distance to the target, as measured by m_20280_, exceeds 16.0 and the navigation's m_6570_ path to the target is null. That measure is probably a squared distance, so 16.0 means only about four blocks. A target across a small gap is then enough to open portals. I'll raise the threshold to 256.0, which is roughly sixteen blocks if the measure is squared. The escape branch stays as it is, so a badly hurt mob can still portal away at any range. I'm changing the number rather than dropping the path check, because an unreachable target is still the right trigger.

When createLinkedPair reports failure, the goal currently resets to idle and sets the cooldown to COOLDOWN_TICKS without telling anyone. I'll print result.message() to stderr just before that reset, as a temporary aid for seeing why creation fails. The reset and cooldown stay unchanged. A test should check three things. An unreachable target within the threshold does not start the goal. One beyond it does. A low-health mob starts the goal regardless of distance.